The live detail screen has three related problems. Opening the goods list after the line selector has been opened, or the other way round, shows the wrong popup, because both popups end up sharing one window. On the non-mini path, a program that is meant to auto-start never starts playing; the user has to press play. And one listener registered for the screen's lifetime is not released when the screen pauses, so it can keep firing while the user is elsewhere. Each popup should show its own content, auto-start should start playback, and pausing should release every registered listener.

The goods list is built lazily. The method inflates layout_good_list, optionally wires an AppWebLayout with the "yangfan" JavaScript interface, and builds a PopupWindow, but only when mAlllinePopupWindow is null. That field also backs the all-line popup, next to mAlllineAdapter. If the line selector has already been created, the null check fails, no goods view is built, and showAtLocation shows the line list. The reverse probably happens too: the line selector's code likely guards on the same field, so once the goods list exists it would show goods instead of lines. I still need to confirm that in the line-popup code.

I'll give the goods list its own field, mGoodListPopupWindow, and point every use in this method at it: the null check, construction, animation style, touch and focus flags, dismiss listener, sizing, and both showAtLocation calls. I could instead null the shared field on dismiss so each popup rebuilds, but that throws away the caching. It also means reloading the shop web page every time. The line popup keeps mAlllinePopupWindow and needs no change.

There is one edge I'm keeping as it is. appWebLayout is only non-null in the call that builds the window, so loadUrl runs only the first time and later opens reuse the loaded page. Size and animation are also fixed at creation. If the first open happens in portrait and a later one in landscape, the window keeps its portrait width and height. That already happens today and is outside this fix.

In resumeOrStartPlayNew, the comment says that on the non-mini path playback is never started. When autoStart is false, the method calls prePlay and the controller shows the cover and the duration. When autoStart is true, it does nothing. Callers that pass true therefore get a silent player. I'll add the else case: mGalnefenVideoView.start(). I'll also correct the comment to say that playback starts only when autoStart is set. The mini-window branch stays untouched. I should check whether any earlier code on that path already calls start, which would double-start. The old comment suggests it doesn't.

In onPause only "livehall_callback" is unregistered through TopicApp, yet the comment says it mirrors onResume. The activity probably also registers "redpacket_callback" there, which would leave that callback live while the activity is paused. I'll unregister it next to the other one. I need to confirm the exact key string matches the registration. I should also confirm that unregistering a key that was never registered is harmless, since pause can follow a resume that didn't register it.

For tests, I want to cover both orders: open the line selector and then the goods list, and the reverse. Each should show its own layout, and reopening either should reuse its own cached window. With autoStart true on the non-mini path, playback should begin. With it false, the player should stay prepared and show the cover and time without playing. After onPause, nothing registered under "redpacket_callback" should fire until the next resume.